The order-submit v2 custom views, such as the product info view, reach their layout IDs through `R.LayoutResourceIds` rather than the standard `R.layout`. The views should use the conventional resource references, so that layout lookup is consistent and works with ordinary Android tooling and resource handling.

Today `ProductSimpleInfoView` imports `com.meituan.phoenix.guest.R.LayoutResourceIds`. In its constructor it passes `LayoutResourceIds.phx_view_order_submit_product_info` to `DataBindingUtil.inflate`, attaching the result to itself with attachToRoot true. The name `LayoutResourceIds` is unclear and nonstandard. The standard generated place for layout IDs is `R.layout`, and Android resource tooling and code readers probably expect that. I'll import `com.meituan.phoenix.guest.R` and reference `R.layout.phx_view_order_submit_product_info` directly. The inflate call, its parent and the attach flag stay exactly as they are.

This is not a one-off. The insure, host note, guest, price, discount, promotion, policy and date views follow the same pattern, and they need the same swap so no view is left depending on the nested class. Other files probably use it too and still need a check. A test or smoke run should confirm that each view still inflates its binding and renders the same layout as before.